In PinchGesture.computeScaleFactor, the local variables have cryptic names such as nt, nnt, dt and ps. A reader cannot tell what each one holds without tracing the vector math. The task is to give them names that say what they mean: the baseline between the two pointers, its direction, the per-pointer dot products, and the current span. The computed scale factor must stay exactly the same. This makes the pinch math easier to review and maintain.

The method takes the vector between currentPrimary and currentSecondary as the baseline. Its length is k0 and its normalized form is the reference direction. It then dots each pointer's movement (v1, v2) against that direction, negated for the first pointer. Finally it divides the current pointer spacing k1 by k0. The names nt and nnt hide that they are the baseline and its unit direction. Also, dt for pointer one sits awkwardly beside dot2 for pointer two. So I'll rename nt to baseline, nnt to baselineDirection, dt to dot1 to match dot2, and ps to span.

This is a pure rename. The Vector3 calls, the 30-degree limit, the empty direction checks and the k1 / k0 division all stay as they are. I'm deliberately not touching the empty if-blocks or the zero-baseline Infinity/NaN case here. Those are behavioral questions and would muddy a naming-only change. Everything renamed is a local inside computeScaleFactor, so nothing outside the method needs updating. The only thing to check is that every use, including the abs(dt) comparison, follows the new name. Any existing test of computeScaleFactor should pass unchanged, for example one expecting 1.5 for pointers 200 px apart at touch down and 300 px now.